When the archive page is recreated, for example on rotation, the tile grid fragment cannot come back and the page does not reload its patient. The grid should survive recreation with the same patient, so turning the device does not break the archive screen.

Right now ArchiveIndexFragmentBak has only a constructor that takes a UserCache. The fragment manager restores fragments through a no-argument constructor, so on recreate there is nothing it can call. Even with one, userBean would be lost, and the tiles build intents from it ("user", "uid"). The existing test only checks the first launch and never exercises recreation.

A fragment arguments Bundle would be the more usual fix. I am choosing a smaller one instead. I add a no-arg constructor that delegates with null, save userBean under "user" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. This keeps the existing call sites that pass the patient in working. UserCache must be Parcelable for this, and the test already reads it with getParcelableExtra. In the test I keep the ActivityController, call recreate() after the tile loop, and wait until tx_aqg_pedometer is found in the new activity. That shows the page comes back and loads its patient again.